The position and size accessors on game objects have misleading names. The shared interface describes them as a per-axis scale and offset, but every object returns the top-left corner of its position and its width and height in world units. The hit-box accessors are no clearer: the "max" values are extents, not coordinates. The renderer, collision helpers and enemy steering all have comments explaining what the values "really" mean. I want the names to say position, size and hit box directly, with no change at all to how anything is drawn, moves or collides.

Today the renderer draws every coin, gem, powerup, obstacle and runner frame by passing getScaleX() and getScaleY() to drawSprite as the screen position. Those getters just return posX and posY on Coin, Gem, Powerup, Obstacle and Runner. getOffsetX() and getOffsetY() return sizes. Powerup returns 24 for both, Gem returns 20, Coin returns 20 and 25 (truncated to 24 and 30 for premium coins), Runner returns 30 and 50, and Obstacle returns its width and height fields. The ViewTransform Javadoc still talks about per-axis scale and offset and uneven scaling. Nothing in these implementations scales anything.

The cost shows in the code that uses these getters. The ball placement in the renderer needs a comment saying it treats getOffsetX and getOffsetY as the runner's size. Its locals are called scaleX and scaleY even though they hold draw coordinates. GameUtils.centerDistance needs the same explanation. Runner and Obstacle document that getMaxX and getMaxY return extents rather than coordinates. That is exactly the kind of mismatch that leads someone to write posX + getMaxX() where they meant the hit box's right edge, or the reverse.

I could leave the names alone and improve the comments. The existing comments are already that workaround, and they only help readers who happen to read them. Renaming fixes the problem where it starts. ViewTransform gets getPosX, getPosY, getWidth and getHeight, and its doc becomes "top-left corner and size in world units". ViewportBounds gets getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight, so the last two read as sizes. In the renderer I rename the locals to drawX and drawY and drop the explanatory clause from the ball comment. The method bodies stay exactly as they are, so this is a pure rename with no change in behavior.

Because the interface methods change name, every implementer and caller has to move with it, or the build breaks. That covers Coin, Gem, Powerup, Runner and Obstacle, and GameUtils' centerDistance and overlaps. It also covers Obstacle's steering, which compares its posX against the runner's x position plus or minus 3. Anything else that calls the old getters, or the old getMin/getMax hit-box methods, probably lives in collision code and needs a look. The compiler will list those call sites. I also need to check for any remaining comments that still say "scale" or "offset" for these values.

The arithmetic in the renderer stays the same in every case. The ball is shifted by (64 minus the runner's width or height) over 2. The fire is shifted horizontally by (32 minus width) over 2, and it is placed vertically at posY plus width over 2. That vertical term reads width for a vertical offset, which seems odd and deserves a separate look. I keep it as it is here so the rename stays purely mechanical. The animation slot logic and the kind-to-sprite branches are not touched.

Since nothing should behave differently, tests should pin down the values already documented under the new names. Runner at posX 100 should give a hit box x of 107.5 and a hit box of 15 by 25. A brick at posY -64 should give a hit box y of -32 and a hit box height of 32. centerDistance with position (10,20) and size (40,60) should use a center of (30,50). overlaps should behave the same for edge-touching boxes. A rendering check that each sprite is drawn at the object's posX and posY would catch any call site that ends up passing a size where a coordinate belongs.